StyledTextPaint is out of step with the text-style types it reads. Its fill-style check compares against a constant instead of the fill draw style that callers pass. It reads a shadow radius that the shadow type does not carry. Its unexpected-branch failure goes through a helper whose name suggests an authentication error. Fill and stroke styles and shadow blur should apply correctly.

The paint matches the incoming draw style against DrawStyleConstants.FILL and calls setStyle(Paint.Style.FILL) on a match. A DrawSettings goes through the helper to set stroke, cap, width, join and path effect. Anything else ends in AuthFailure.fail(). Callers now pass FillStyle.INSTANCE for fill, and FillStyle is becoming a DrawStyle2, so the check should compare against that singleton. Comparing against another constant risks a plain fill falling through to the failure branch. I'm replacing AuthFailure with NoMatchingBranch in both the alpha and the style fallbacks, because "no branch matched" is what those paths mean.

TextShadow was a marker interface with nothing to read. It is becoming a final class with color, a packed offset and blurRadius, and value equality. So the shadow path should read blurRadius rather than radius. The offset unpacking, with x in the high 32 bits and y in the low ones, stays as it is. Shadows equal to NONE probably still clear the shadow layer, and that needs a check. Tests should cover three things. FillStyle.INSTANCE should give FILL. DrawSettings should give stroke with its cap, join and width. A shadow's blurRadius should reach setShadowLayer.